The theme composables, and the screens built on them, call the Compose runtime through names that say nothing: the composer is typed as `g_2`, cast to `h_2`, and driven by calls like `L0`, `x`, `y`, `h0`, `D0`, `F0`, `e0`, `O` and `T`. Nobody can review the restart, skip or defaults handling in `appTheme` and `appMaterial3Theme` without first working out what each call means. The Compose runtime types and members these functions use should carry their real, descriptive names across the affected files, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Both theme functions follow the same pattern. They take `darkTheme`, a `content` lambda, the composer, and `changed` and `flags` ints. They open a restart group and build a `dirty` mask from whether each argument changed. If `(dirty & 91) == 18` and the composer can skip, they skip to the group end. Otherwise they run the defaults block, pick dark or light `ThemeColors`, and hand off to the Material or Material 3 theme. At the end they close the restart group and, if a scope comes back, register a lambda that reruns with the original `changed` and `flags`. The comments already explain the bit masks. The calls those comments refer to are what stay opaque.

The cause is naming only. Each opaque identifier has one plain role I can read from how it is used. `L0` opens the restart group and `T` closes it and returns the scope. `F` on that scope registers the rerun. `h0` reports whether skipping is allowed and `D0` skips to the group end. `F0` and `O` bracket the defaults, and `e0` says whether the defaults are invalid. `x` and `y` test a boolean argument and a lambda instance for change. The same composer roles show up in the other screens: `K0` and `S` for replaceable groups, `E` for reading composition locals, and `w` for object change checks. So I am renaming consistently across files, not just in this one.

I am not wrapping these calls in a helper, and I am not restructuring the functions. Either would make the code look tidier, but it would also move control flow that the comments and the mask arithmetic describe exactly. Renaming keeps every literal in place: the group keys `-2003204273` and `-141457825`, the masks `0xe`, `112`, `91` and `-15`, and the `3456, 2` and `3120, 4` arguments. That makes the result easy to check by reading. Names that are not part of the composer surface, such as `c_2`, `i_2`, `l_2`, `e_2`, `f_2` and `D7.b_2`, are still unclear. I leave them alone for now rather than guess at them, and the same goes for the leftover `D.*` imports in the other screens.

One subtlety needs care. In these theme functions, `x` takes the boolean `darkTheme`, while elsewhere `w` takes objects such as `terminalError`, `title` and `body`. Both become `changed`, so I have to make sure the boolean call still resolves to a primitive overload and does not box into the object one. That would probably still behave correctly, but it is not a like-for-like rename. `y` becomes `changedInstance`, which is kept separate from `changed` because lambdas are compared by instance. The type swaps also matter. `t_2` becomes `ProvidableCompositionLocal` for `localColors` and its public getter. `A` becomes `ScopeUpdateScope`, and `D.Y_2` and `D.D_2` become `State` and `MutableState`. Anything that calls `getLocalColors()` or passes a composer typed with the old names has to compile against the new types, so every dependent file changes in the same step.

Beyond this file, the same mapping has to go through every screen that uses these calls: the savings error dialog, the TeltaVex info box and the PelveRo product screen, plus the further files that are not listed here. A partial rename would leave both spellings around and make the code harder to follow, not easier.

For verification, the main check is that the project compiles with no leftover references to the old runtime names. Beyond that, a UI test should render content under `appTheme` and `appMaterial3Theme` with `darkTheme` both true and false, and confirm that the colours read through `getLocalColors()` match the dark and light palettes. A recomposition test that changes only `content`, or only `darkTheme`, would confirm that the skip and restart paths still behave as before.